The ad worker classes, starting with the splash ad worker, still send their diagnostic output through AdLogger. The other ad loaders (Baidu native feed, full-screen video, interstitial) are being moved to the project's LogUtils2 logger. Leaving some call sites on the old logger means log output for one ad flow goes through a different path from the rest, which makes filtering, level control and troubleshooting inconsistent. The splash worker should log every lifecycle event, bidding detail and configuration error through the same logger as the other loaders. Messages, tags, levels and behavior stay the same.

The splash worker sets up a listener whose callbacks each log through AdLogger with the AD_LOG_TAG tag. Those callbacks are onAdFailed, onAdCacheSuccess, onLpClosed, onAdPresent, onAdDismissed and onAdClick. onAdFailed uses error level, and the lifecycle callbacks use info. onAdPresent also writes a debug line with the source type, positionId and ECPM level before it calls biddingSuccess. Outside the listener, the bidding-failure path writes a debug line with ecpmStatus and the ecpmParams map before biddingFail. The show path writes an error when params.getBannerContainer() is null, then calls debugToast with the same message.

Other ad loaders in the project are switching these same calls to LogUtils2. If the splash worker stays on AdLogger, ad logs are split across two loggers, and any filtering or level switch applied through one of them misses part of the flow. The fix is to make this class consistent with its siblings.

I will swap the receiver only. Each AdLogger.info, debug and error call becomes the LogUtils2 method of the same name, with the same AD_LOG_TAG and the same concatenated message. I could add a small logging wrapper on BiddingAdLoader, since every worker already shares that base class and the tag. That would reach well beyond this migration, so I will mirror the straight rename being done in the neighbouring workers. I keep the message expressions exactly as they are, including the StringDecoder.decode calls and their byte arrays. Those are opaque to me, and I am not changing what gets logged.

Several things need a check first. LogUtils2 has to offer static info, debug and error methods that take a tag and a String, matching how AdLogger is called here. I still need to confirm those signatures. The file also needs an import for LogUtils2. Once nothing else in the class refers to AdLogger, that import should go, so no unused-import warning remains. The elapsed-time checks around each callback compare against a very large constant and print when it is exceeded. They are not logging through AdLogger, so I leave them alone. debugToast in the missing-container path also stays as it is, as do loadFailStat, loadNext, the adListener callbacks and the biddingSuccess and biddingFail calls.

Edge cases are minor. The debug lines call splashAd.getECPMLevel() and ecpmParams.toString() inside splashAd != null guards, and that ordering does not change. The error message in onAdFailed is concatenated even when it is null, which gives the same result as before. Beyond the files already being migrated, any other remaining AdLogger uses probably need the same treatment. I will search the project for them rather than assume this set is complete.

For testing, the useful check is that each callback still produces the same log entries at the same levels and tag, now through LogUtils2. A test would trigger onAdFailed and the missing-container path and expect an error-level entry under AD_LOG_TAG. It would trigger the lifecycle callbacks and expect info-level entries. It would also confirm that the bidding debug lines still appear before biddingSuccess or biddingFail is called. Listener behavior such as onAdShowed, onAdClosed, onAdClicked and loadNext should be checked for no change.